The splash screen never checks whether a newer app version exists; it always goes straight to the main screen. It should ask for the latest version first and only continue when there is no update. Offline or unreadable answers must not leave users stuck on the splash.

Today `onCreate` calls `gotoMain()` right away, so `checkUpdate` never runs from here and users are never told about a newer version. I could keep `gotoMain()` and fire `checkUpdate` next to it, but then the main screen opens before the answer arrives. Any update prompt would then come from a splash that is already finishing. So `onCreate` should only start `checkUpdate(Constants.DEVICEID, Constants.UID, versionApp)`, and the check itself moves on to `gotoMain`. That needs the `Constants` import, and it relies on `App.onCreate` having set `DEVICEID` and `UID` before the activity starts. `UID` is "-1" when signed out.

The risk is the result handler. Its `catch (e: JSONException)` is empty, so a failed or garbled response would leave the splash stuck. I'll call `gotoMain()` there. I still need to check whether other failure paths (network errors, a null body) reach that catch or escape it. I also need to make sure no path calls `gotoMain` twice. The GAID task still starts after the check starts.

A test should pin down three cases:
- An unreadable response leads to the main screen.
- No newer version leads to the main screen.
- A newer version leaves the splash waiting on the user.